The canvas "hue-rotate(Ndeg)" filter does not give browser-like results. Red drawn through hue-rotate(120deg) should come out green, as it does under the CSS filter definition. Scripts that depend on matching web canvas colours currently render wrong hues.

In Canvas2D the "hue-rotate" case calls cur.setRotate on axes 0, 1 and 2 in turn. As I understand ColorMatrix, each setRotate resets the matrix and then rotates around a single colour axis. So only the last call, the rotation around blue, survives. Even if the calls combined, rotating around the RGB axes is not what CSS means by a hue rotation. CSS defines hue-rotate as one fixed 3x3 matrix built from luminance weights (0.213, 0.715, 0.072) plus cos and sin of the angle. Composing axis rotations cannot produce that matrix.

I'll write the CSS matrix out directly with cur.set. I take cos and sin of Math.toRadians(v), fill in the three colour rows, and leave alpha untouched, as the sepia and contrast cases already do. The other filters stay as they are. For the test, I fill a scratch canvas with #f00, apply hue-rotate(120deg) on the main context, and draw it in with img. The resulting pixel should be mostly green, with red and blue near zero. I'll use loose bounds, because the spec matrix maps pure red to a green of only about 113 rather than giving a pure 255 green.